In the car trace photo list, tapping a photo row's delete button does nothing. The photo stays in the list. Tapping delete should remove the photo in that row and refresh the list, so users can drop unwanted pictures before going on.

AdapterCarTraceRoad's onClick already has a branch for R.id.delete. It never runs, because getView gives only holder.imageview a tag and a click listener. The delete view gets neither. Even if it did fire, the branch has a second bug. pictures.remove((Integer)v.getTag()) resolves to List.remove(Object), so it looks for an element equal to the boxed position. Since pictures probably holds picture entries and not Integers, it would remove nothing. Unboxing to int selects remove(int index) and removes the row's item.

The fix is to tag holder.delete with the position and register this adapter as its listener, in the same place the imageview gets its tag, so both views follow the same pattern. I still need to check whether that block runs for recycled rows. If it doesn't, a reused view would carry a stale position and delete the wrong photo. A test should check that tapping delete on row N removes exactly item N, including after scrolling, and that the list refreshes.